SharedPreferences keys such as the bookmark list key, the login flag, name and email are written as raw string literals in several places. A typo in any one of them would quietly break reading or clearing the cached data. Each key should be defined once and shared by every reader and writer.

In LeetPresenter, when the mark-list response has code 0 and a non-null list, it stores the list with SharedPrefsStrListUtil.putStrListValue under the literal "KEY_MARK_LIST". DetailActivity reads and rewrites that list under the same literal, and AccountActivity removes it on logout. Nothing enforces that these strings match. UserSession has the same problem with "islogined", "name" and "email". I want named constants on Constants, such as SP_KEY_MARK_LIST, so the compiler keeps every call site in step. A private constant in each class would not do that, since the key is shared across classes.

The constant values have to stay exactly "KEY_MARK_LIST", "islogined", "name" and "email". Otherwise data already stored on devices becomes unreadable after an update. In this file that means adding the Constants import and updating the comment that names the key. A test should assert that each constant equals its old literal. It should also check that a list the presenter writes is found by DetailActivity's read and cleared by AccountActivity's remove.